The racer's shield power-up is tracked under fields named as if it were a speed boost: "boosted", "boostLevel" and "boostTimer". In fact the state absorbs hits. While it is active, incoming hit or crash states are swallowed until a hit counter runs out, or until a timer expires. The misleading names make the collision and item code hard to read, and the rules test has to read a field called "boosted" to check for a shield. The fields should be named after what they do, with no change in behaviour. The test should check for a shield by a name that says so.

Today the kart keeps three fields for this power-up. One boolean says it is active. One integer counts remaining absorptions and another counts down frames. Picking up the item (case 9 in the item handler) either stacks onto an active one or starts fresh. Stacking adds 20 or 12 frame-delays to the timer and 5 or 3 to the level. Starting fresh sets those values directly, choosing by item.bonus. In the state-change method, when the flag is set and the requested state is 5, 7, 9 or 10, the level is decremented. The method returns early if any remain. Otherwise the flag clears and the level resets to 5 for car type 38, or 3 for others. The per-frame update keeps effects[7] on the kart and counts the timer down. At zero it calls checkLastFrame(0), clears the flag and resets the level the same way. The draw routine shows effects[7] while the flag is set. Nothing here makes anything faster. It is a shield that eats hits 5, 7, 9 and 10.

The trouble is only in the naming. "boosted" reads as a speed effect, and that invites wrong guesses. The name suggests it might touch topSpeed, and the existing test in fact asserts topSpeed stays at max, which would puzzle a reader. So I rename boosted to shielded, boostLevel to shieldHits, and boostTimer to shieldTimer. "Hits" says what the counter is, namely how many more hit states will be absorbed, and that is clearer than "level".

I considered a bigger refactor: pulling the shield into its own small object, or merging the two identical reset expressions into a helper. The reset "(carType == 38) ? 5 : 3" appears twice. The stacking amounts are repeated in both branches of the pickup code. Tidying those is tempting, but it would change structure in code with subtle ordering. The early return in the state handler and the timer's decrement past zero to -1 are two examples. A pure rename keeps every comparison, bound and value identical, so the behaviour cannot drift. I leave the logic exactly as it is.

Edge cases to keep intact are all carried over unchanged. Stacking adds to both counters rather than resetting them. The timer decrements to -1 after expiry, so the expiry branch runs once. A hit that exhausts the counter falls through and applies the hit state. Renaming must touch every use: the field declarations, the state handler, the update loop, the pickup branch and the draw method. Private fields are probably read reflectively elsewhere, because the test fetches them by string through GameDriver.get. Any other string lookups of "boosted", "boostLevel" or "boostTimer" in tests or tooling still need a search. A missed one would fail only at run time, not at compile time.

The rules test that buys a shield from the queue and fires must read "shielded" instead of "boosted". It should still expect "true 0 max" after two frames, then state 0 and unchanged topSpeed after a hit of 10, 12. That pins down that the rename is complete and that hit absorption works as before.